A user who signs in and later comes back after the access token has expired, with the refresh token still valid, should stay signed in. The app should open to the main screen and My Profile should show their details. They should not be sent back to the welcome screen or shown a broken profile.

The existing tests cover the opposite case. When both the access token and the refresh token are rejected, the app signs out to the welcome screen. Nothing yet checks the common case, where only the access token has gone stale after a normal sign-in. If the launch path or the first authenticated calls treat any rejection as a lost session, a user would be signed out even though the refresh token could renew their access. I still need to look at where the app handles a rejected token. It should probably try the refresh token first and only sign out if renewal also fails. I should also check that the renewed token is stored, so later calls do not fail again.

For the test, I sign in as petr@example.com through AppRunner.login. I then overwrite only access_token in the estheticon_sp preferences with an invalid value and relaunch. The test must show three things: the launched activity is MainActivity, the My Profile tab opens, and the e-mail appears on screen. Seeing the e-mail proves an authenticated profile request succeeded after renewal, not just that the activity started.